Many view models and their callers hold state through a project-local `CallEventSource` type even though the fields are plain mutable state flows. I want these declared as kotlinx.coroutines `MutableStateFlow`, so the types say what they are and read consistently with the neighbouring `StateFlow` fields.

In `MultiSwitchFunction`, the invoke path casts the receiver to `ChildViewModel` and copies `model.state` into a local typed as `CallEventSource` before getting a scope and the main dispatcher. The callers only use the standard flow operations on these values: `getValue`, `compareAndSet`, and reads of the current state before launching work. The problem is the naming. The `CallEventSource` type is unclear and hides that it is a `MutableStateFlow`. Leaving a `CallEventSource` local here would not match the field once `ChildViewModel.state` changes type.

I am changing the type across the whole project, not adding an adapter. The owning view models (`ViewModelHolder2`, `ScreenViewModel`, `QuizViewModel`, `StateViewModel`, `SettingsViewModel2`, `BillingViewModel`) and their users must all move together. That includes the serializer cast and `CapturableModifierElement`, which relies on `compareAndSet(null, ...)` and must keep that behaviour. In this file I only change the local's type and add the `MutableStateFlow` import. I still need to check that `ChildViewModel.state` is declared as `MutableStateFlow`. A build, plus a test that the launched work still updates `state`, should pin down that the behaviour is unchanged.